On the checkout screen, the payment-method popup can show a stale total. If the user opens it, closes it, and then picks a voucher, reopening the popup still shows the amount from the first opening rather than the reduced total. The amount in the popup should always match the actual amount due shown on the page, because that is what the user is about to pay.

Today showPayWayPopup builds payWayPopup lazily, only when it is null. Inside that one-time block it sets the header text, wires up the pay-way icons and the confirm listener, and writes the price into tv_commodity_detail_popup_pay_price from mTvPayActualPay (dropping the text's first five characters). Every later call skips the block and just shows the same popup again. So any change to the due amount after the first opening never reaches the popup, and a voucher chosen later is one such change. The comment there even says the amount is fixed at creation.

I don't want to rebuild the popup on every show, because the listeners and icon setup only need to happen once. Refreshing the price in the voucher-selection path would also work, but it would miss any other change to mTvPayActualPay. The simplest fix is to move the price assignment out of the null check so it runs on every call, just before showing, and to update the comment. The test should open the popup, close it, pick a voucher, reopen it, and assert that the price field reads the new total (¥203.90 in the cart test), not the original one.